ToastUtil has grown several names for the same job: show, showMessage, showToastInActivity and showToastForDuration. Call sites pick between them more or less at random. That makes toast behaviour hard to follow and hard to change in one place. The wanted outcome is a single, consistently named way to show a toast, used everywhere, including the required-field checks in FormViewUtils.

In FormViewUtils, the required-field validation walks the form views. Whenever a tagged TextView marked isNeed has empty text, it requests focus, calls ToastUtil.show with the tag's toast message, and stops. The boolean variant returns false and the position variant returns tagData.getPos(). There are four such call sites. Other classes use the same helper under other names: showMessage, showToastInActivity, and showToastForDuration, which takes a duration argument. The problem is not behavioural. The API is fragmented, so every caller has to guess which name to use.

I am settling on showToast as the one name, with an overload that takes a duration for the case that needs it. I prefer this to keeping show and deleting the others because showToast says what it does and reads better alongside a duration overload. Inside this file I only switch the name at each call. Focus, return values and the message passed stay exactly as they are. The other callers across the project need the same switch. Whether the old ToastUtil methods are removed or kept as aliases still needs a look, so nothing stays half-migrated. Any test should pin that the first empty required field still gets focus and its own message, and that the return values are unchanged.